When the patch script's init uses a TransmitApdu switch command rather than an Open one, the used-sequence search gets no starting names. Every defined sequence is then reported as unused, even those that the init's responses actually point to. The search should treat the responses of a TransmitApdu init the same way it treats those of an Open init. Then the unused-sequence report is correct for scripts that start with an APDU transmit.

Right now the method takes the switch command from eSIMPatchScript.getPatchScriptInit() and seeds sequenceNameToBeUsedList only if that command is an ESIMPatchScriptSwitchCommandOpen. Any other kind leaves the seed list empty, so nothing is visited and every sequence ends up reported unused. ESIMPatchScriptSwitchCommandTransmitApdu also carries a response list whose entries name sequences, so a TransmitApdu init is misreported. The fix is to widen the instanceof check to admit TransmitApdu too. The response list then comes from whichever of the two types is present. I keep a single loop over ESIMPatchScriptSwitchCommandResponse rather than copying it per type. The traversal after the seed, including the lack of a duplicate check on names, stays as it is. I don't try to add getResponseList to the package-private IESIMPatchScriptSwitchCommand interface, since that would mean checking every implementation. A ternary over two casts is enough for the two kinds that matter. Other command kinds still leave the seed empty, as before.

The interface's Javadoc says the utility only follows the Open kind, so it has to be updated to name both Open and TransmitApdu. A test should build an init with a TransmitApdu command whose responses name a sequence. It should assert that this sequence, and the ones reached from it, are not reported unused. It should also check that Open-based scripts give the same result as before, and that a sequence named by no response still shows up as unused.